The FIDO2 client that the platform client hands out offers only one thing today: the device-auth-key authenticator. Kotlin callers cannot get a FIDO2 authenticator or client backed by the app's own user interface and passkey store. They also cannot ask which passkeys in a cipher autofill could offer. The native side already exposes all three. Please surface them on the FIDO2 client so apps can run passkey flows and autofill from Kotlin. The user interface and store the app passes in must stay held while the returned objects are alive, and must be released when those objects are destroyed.

Today `ClientFido2` is a `NativeObject` with a free and a clone function and a single plain method, `deviceAuthKeyAuthenticator`. That method lowers a `DeviceAuthKeyStore`, makes a `uniffiRustCall` on the handle, and wraps the returned handle in a `ClientDeviceAuthKeyAuthenticator`. The native library also exports `clientfido2_authenticator`, `clientfido2_client` and `clientfido2_get_fido2_autofill_credentials`, along with free functions for the authenticator and client objects. Nothing in Kotlin calls them yet, so apps simply cannot reach these features.

The authenticator and client methods have the same shape. Each takes the object handle, a lowered `Fido2UserInterface`, a lowered `Fido2CredentialStore` and a status, and returns a new handle. I'll put a private helper, `withUserInterface`, on the class. It takes the native method reference, lowers both callback objects through `FfiConverterTypeFido2UserInterface` and `FfiConverterTypeFido2CredentialStore`, and returns the handle, so the two public methods differ only in which function they pass and which wrapper they build. Writing the two calls out in full would duplicate the lowering and make it easy for them to drift apart. Both methods can go through `uniffiRustCall`, because the native functions report no typed error here. The results are wrapped in `ClientFido2Authenticator` and `ClientFido2Client`. Those are thin `NativeObject` classes that only hold the handle and free it, in the same style as the importer and exporter clients.

The autofill method is different. It sends a `CipherView` across as a RustBuffer using the vault package's `FfiConverterTypeCipherView`, and it can fail. So it goes through `uniffiRustCallWithError` with `CredentialsForAutofillExceptionExternalErrorHandler`. The result is lifted as a list of `Fido2CredentialAutofillView`, which means I need a sequence converter built from `FfiConverterSequenceOf` over that record's read, write and allocationSize. I'm assuming the autofill view carries a credential id and a cipher id. For the cipher to have any passkeys to report, `CipherView` needs its optional list of FIDO2 credentials serialised. That field is a third constructor argument, so existing `CipherView` constructions in tests need a `null` added.

I'll also have `ClientFido2` implement a `ClientFido2Interface` and mark all four methods `override`, including the existing `deviceAuthKeyAuthenticator`. That gives callers an interface to mock. I'll widen the class doc and the file header to describe the new surface.

The main lifetime question concerns the callback handles. Lowering a `Fido2UserInterface` or a `Fido2CredentialStore` puts an entry into that converter's `handleMap`. The native side has to release those entries when it frees the authenticator or client; otherwise every call leaks two app objects. Each call to `authenticator` or `client` lowers its own pair, so calling both adds two entries to each map. I also need to check that the lowering helpers are in scope in this file, and that the vault `RustBuffer` type lines up with the signature the external function declares.

The test should get a `ClientFido2` from a real `Client(...).platform().fido2()`. It should pass proxy implementations that fail if they are ever called, since none of these methods should call back into the app. It should record both handle-map sizes, call `authenticator` and then `client`, and assert that each map grew by two. Then it should destroy both objects and assert that the sizes are back to where they started. That pins down both the holding and the release. The existing prompt-callback test also needs its `CipherView` constructions updated for the new field.